On the top-up screen, typing a phone number quickly, for example changing it twice before any response arrives, can leave the fee and data grids showing benefits for a number that is no longer entered. A late answer to an earlier request overwrites the list. Only the answer for the latest number should fill each grid, so the user never sees another carrier's offers. The top-up flow package screen has the same problem.

Today each load of a list in TopUpActivity calls client.get with a fresh anonymous Handler. Whichever answer reaches the main looper last fills `items`, whether or not it belongs to the newest request. The fee and flow lists load separately, and each can have several requests in flight. So I need a record, per list, of the handler whose answer that list is waiting for. I key it by the list object in an IdentityHashMap (feeItems and flowItems are separate objects), so each load replaces only that list's entry. Inside handleMessage I compare `this` with `pending.get(items)` and return early for a stale answer. That early return also skips stopRefreshing, which should be fine because the newer request will still call it. I put the handler into the map before calling client.get, so the check can never run against an empty entry. I could cancel the earlier requests instead, but that would depend on HttpClient offering cancellation, and I haven't confirmed that it does.

TopUpFlowActivity has a single list, so a single `pending` field is enough there. The test should set two numbers back to back and let both answers queue. It should then check that the grids end up showing the newer carrier's benefits (the "17" state), and that the flow packages list its 6 items with the expected names.